The confirm dialog class is very hard to read because its fields and two of its public setters have names that say nothing about what they hold. The title TextView is called `mode`, the two action buttons are `state` and `getAdType`, their click listeners are `key` and `resumeTask`, and the progress views are `resumeHandled` and `buildView`. Anyone wiring up the buttons or touching progress display has to trace each name by hand. Please give these members names that match their roles, with the public setters becoming `setFirstListener` and `setSecondListener`. Runtime behaviour must stay exactly the same.

The dialog finds its child views by resource identifier and stores them in public fields. It does this on two setup paths: one that searches inside `containerView`, and a later one that calls `findViewById` on the dialog itself. The names of those fields do not match what they hold. `mode` is the TextView that `setTitle` writes into. `adjustLayout` shows the formatted price. `excludedActivities` is the scrolling content text. `resumeHandled` and `buildView` are the text and image that `updateProgress` makes visible. `state` and `getAdType` are the two action buttons, and `key` and `resumeTask` are the listeners those buttons forward clicks to. `getAdType` reads like a method call, and `setKey` reads like it stores a key rather than a click handler. That is where the confusion comes from.

I plan a pure rename: `titleView`, `priceView`, `contentView`, `progressView`, `progressImage`, `firstButton`, `secondButton`, `firstListener` and `secondListener`. The public setters become `setFirstListener` and `setSecondListener`. Their bodies stay as they are: they still toggle the matching button between GONE and VISIBLE depending on whether the listener is null, then store it. I am not making the fields private, adding getters, or merging the two lookup paths into one. All of those are reasonable later, but each would change the class's surface or control flow, and mixing them into a rename would make it much harder to confirm nothing moved. The identifier lookups and the encoded string arguments stay as they are.

Some points need care because they could quietly change meaning. On the second setup path, the price and content TextViews are locals that already shadow the fields. After the rename they shadow `priceView` and `contentView` instead, which matches the current behaviour: those locals never get assigned to the fields. `iconView` already works the same way. The content view's click handler refers to the field from inside an anonymous class, so it has to pick up the new field name. The `this.state != null` check becomes `this.firstButton != null`. On the second path, both buttons are still set to GONE right after their click listeners are attached. The guard in `updateProgress` keeps `percent > 0` and the same two null checks, now using `progressView` and `progressImage`. `setTitle` keeps its `title.length() > 0` check against `titleView`.

Several other fields also have unclear names: `logTag` holds an int identifier, `cachedBitmap` is a LinearLayout, and there are `closeView`, `actionView`, `ctaView` and `BASE_SIZE`. I am leaving them alone this time to keep the change limited to the members I can map to a clear role with confidence.

Outside this class, anything that calls `setKey` or `setResumeTask`, or reads the public fields directly, would stop compiling. I still need to search the project for such callers. If any exist, they have to move to the new names in the same change. If some caller sits outside the build, the old setters might need to stay around for a while as thin forwards.

A test should check that behaviour is the same. Passing null to either setter should leave its button GONE, and passing a listener should make it VISIBLE. Clicking each button should call only its own listener. `updateProgress` should show the progress text and image only when `percent > 0` and both views were found. `setTitle` with an empty sequence should leave the title text unchanged.